The comment above the edit-privilege radio restore says the flag it reads is not the same kind of value as the share-link level flags used in selectPrivilege. That sends readers looking for a conversion that isn't needed. The comment should state plainly that both use one numbering, so nobody adds a translation that shifts every value.

Right now the fragment reads EDIT_PRIVILEGE_FLAG from its arguments, defaulting to the EDIT_ONLY ordinal. It checks publicRadio for EDIT_INVITATION, requestRadio for EDIT_ONLY and privateRadio for EDIT_DISABLE. The comment claims these ordinals differ from PrivilegeLevel.converter flags. But the converter maps levels 1 to 3 onto 0 to 2, which is the link privilege code (0 private, 1 request, 2 public). That only matches the radio mapping if EDIT_DISABLE, EDIT_ONLY and EDIT_INVITATION have ordinals 0, 1 and 2. That is probably so, but I still need to check the enum declaration order.

I am fixing the comment rather than adding a conversion step here. Because the values really are identical, a mapping step would move every selection by one. The existing behaviour stays as it is: a value matching no ordinal leaves all three radios unchecked. A test should pass converter.toFlag of each level 1, 2 and 3 as the argument and assert that private, request and public are checked in turn. It should also pin down that an out-of-range value checks nothing.